On a forum post's detail screen, tapping the cover of a video post does not play the video. It should open the media player for that post's video, and a test should confirm this so the behaviour does not regress.

Today the grid click adapter sends every tap to ImagePreviewActivity, so a video post's cover opens as a still picture. ImageInfo already stores mediaType and videoId, but it has no getters, so the adapter cannot check them. I'll add getMediaType and getVideoId. In onImageItemClick, when the tapped item's type is 2, I'll call UploadFileUtils.startPlayVideo with the video id and the thumbnail URL, passing null for the credential arguments because the app has none of its own, and return early. Putting the check in the shared adapter covers every screen that uses it. Detail-screen code would only cover one.

In ForumDetailTest I'll open the seeded video post P3. The test will check that iv_play is visible, tap the first child of nineGrid, and assert that the started MediaPlayerActivity carries "seed-video-bike" in its "vid" extra. That pins both the cover marker and the id that reaches the player.